The player surface code depends on an opaque, unclear type, `h_2`, from the player SDK to pick fit-height or fit-width scaling. It also builds the controller holder through a concrete constructor whose shape is changing. Map our `FitMode` onto the SDK's readable video-size-mode type, and hand controllers to callers through the holder's updated form, so the surface keeps compiling and behaves the same.

Today `applyVideoSizeMode` maps `FitMode.FitHeight` and `FitMode.FitWidth` onto `h_2.FIT_HEIGHT` and `h_2.FIT_WIDTH` from an import with an unclear name, then passes the result to `view.setVideoSizeMode`. The SDK exposes `VideoSizeMode` in `com.sky.core.player.sdk.ui`, next to `VideoPlayerView`, so I'll use that type and drop the `im0.h_2` import. The mapping itself stays one-to-one. The holder is changing too: the controller-creation callback now builds `CorePlayerControllerHolderImpl`, and the argument is renamed from `corePlayerController` to `playerController`. That probably means `CorePlayerControllerHolder` is becoming an interface. I need to check its definition, and every other place that constructs the holder or reads `corePlayerController`, since those have to move as well.

I'm not changing how the callback reads `latestOnController.value` at completion time. The comment says a callback swapped after the view is created must still get the controller, and that has to keep holding. Tests should pin down two things. First, each `FitMode` reaches `setVideoSizeMode` as the matching `VideoSizeMode` constant. Second, the object delivered to the latest `onController` carries the right `viewId` and the controller instance.